The main MIDlet class no longer lines up with the UI toolkit it is built on. It calls methods the toolkit's dialogs, screens and styles do not offer. Some calls are plainly wrong, such as passing a BorderLayout where a key listener is expected. The wait-with-ad helper also returns its result before the background task has produced it. The player should build again and behave as intended: permission, about and exit prompts appear, the Open File and wait dialogs lay out correctly, the helper returns the task's real result, and the Settings path frees the library screen only when that is intended.

The MIDlet class talks to the toolkit with names that do not match what the toolkit provides. The Dialog and Screen classes expose the content area through getContentPane, lay it out with setLayout (which Screen forwards to the content container), and add children with addComponent, with or without a BorderLayout constraint. Listeners go on a screen through addCommandListener. Message dialogs come from static show methods, and the exit prompt treats the result as a yes/no answer. ShareScreen already uses Dialog.show with the same four arguments: title, text, ok label, empty cancel label. My code instead calls setCommandListener, Dialog.showAlert, dlg.add, dlg.getContainer and getLayoutParams, and it passes a new BorderLayout to setKeyListener. That last call could never have been meant; the intent is obviously to give the dialog a border layout so that "Center" and "South" constraints work.

I am correcting each call site to the real API rather than adding compatibility shims to Dialog or Screen. Shims would keep two vocabularies alive and hide mistakes like the setKeyListener one. The styling calls move from getLayoutParams to getStyle: setMargin on the root container, and setBgImage and setAlignment on the dialog's content pane. I still need to confirm the exact Style method names and signatures. The four-argument margin call and the null background image in particular have to be accepted as written.

The wait helper needs the most care. It builds the dialog, submits a TaskRunner to AppManager and then immediately returns result[0]. If submit is asynchronous, as it probably is, result[0] is still empty when the method returns, so callers get nothing. Switching to invokeAndBlock should make the call wait until the runner has filled the result and closed the dialog. I need to check that invokeAndBlock keeps the event loop pumping, the way Dialog's modal waitDisposed does. Otherwise the wait indicator will never animate and the dialog may never paint. The ordering around it stays the same: the transitions are chosen by DeviceInfo.isLargeScreen, "Center" is hidden with setPartVisible before the task runs, and the no-ad branch clears the background image. setPartVisible only works when the content layout is a BorderLayout, which is one more reason the setLayout fix matters.

The Settings case currently drops libraryScreen when AppManager.isBusy(). The intent is to free the library screen on constrained devices, so I am keying it on isLowEndDevice instead. This does change behaviour. On a normal device the screen now survives a trip into Settings, and on a low-end device it is always released. The comment next to where libraryScreen is built still talks about the AppManager being busy, so it needs a look to match. The "My Music" path already rebuilds the screen when it is null, so releasing it should be safe either way.

The edge cases are in the dialogs. The Open File dialog sets setDismissable(false), so the back key cannot close it without a command. The permission prompts return right after showing, so nothing follows them that depends on a file root. The exit prompt only appears while playing or while the library is locked, and it relies on show returning true for "Yes". The empty second label on the other prompts must give a single-button dialog, not an empty soft key.

Tests should check several things. The class should compile against the current toolkit. The wait helper should return the value produced by its task, not null. The Open File dialog should place its list in the centre of a border layout. The exit confirmation should call notifyDestroyed only on "Yes". Opening Settings should release the library screen on a low-end device and keep it on other devices.